The quota text built by getQuotaByUnit ends right after the magnitude unit (the doc_quota_wan string, e.g. 万 / thousand), so users see a bare scaled number like "2.5" plus that unit but no word for what is being counted. The label should include the quota's unit so it reads naturally.

Right now getQuotaByUnit divides the quota by the base, which English forces to 1000, formats it with df, and appends only R.string.doc_quota_wan. That string carries the scaling word, so the result is a number plus a magnitude with no trailing unit. The method's doc comment even promises that "500" comes out "plus the unit", and the code doesn't deliver that. I'll append a second resource, R.string.doc_quota_unit, after the magnitude string and leave the division and formatting alone.

I'm keeping the magnitude and the unit as separate strings instead of folding the unit into doc_quota_wan. That way each locale can translate the measured word independently, and any other place that may use doc_quota_wan alone is left unchanged. That other usage is something I still need to check. The doc_quota_unit resource must exist in every locale's strings, otherwise lookups fall back or fail. I'll also reword the javadoc so it no longer names 万字 specifically. A test should assert that 25000 with base 10000 gives "2.5" followed by both strings, and that the English path uses base 1000.